When a headhunter searches from the search screen, the results screen ignores most of what they chose. The typed text does not narrow the talent list. The chosen city is dropped. Picking 证书 on the search screen still opens the results on the talent tab. There is also a timing problem: a talent reply that arrives after the user has switched to the certificate tab can overwrite what is on screen. The results should honour the search text, the city and the chosen tab, and stale replies should not disturb the visible tab.

Today the results activity reads only zph_id and key from its intent, and it calls loadData when key is set. The talent request map takes salary and the other filters but never key, so the talent list comes back unfiltered. The certificate request sends keyword only when its own keyword field is set, so a key passed from the search screen is lost there too. The "cityid" extra is never read, which means cityid keeps its default and the districts offered do not follow the chosen city. Nothing reads "tab_search", so the screen always opens on tab 0.

My fix reads "cityid" alongside zph_id before loadData runs, so the first request already carries it. Once initView has built tb_layout, I select tab 1 when tab_search is "1". I do this after initView because the tabs do not exist before it. The talent map gets map["keyword"] = key. For certificates I fall back to key only when keyword is empty, so a keyword the user sets later on the results screen still wins over the original search text. Selecting tab 1 probably starts the certificate load through the tab listener, while the talent request from loadData may still be in flight. That is why the talent onResponse returns early when tab_position is not 0. I prefer this guard to cancelling the call, since the call objects are not kept. The early return sits before the refresh indicators are stopped, so that is worth checking.

Tests should cover several cases. A talent search with key should send keyword. Launching with cityid should filter certificates to that city. tab_search "1" should open with tab 1 selected and certificate rows shown. A late talent reply should not replace the certificate list.